The complaint test suite has a gap: nothing checks what happens when the server refuses a complaint on the final complaint screen. A test should submit an empty name and empty details and confirm the server's message, "Name and complaint details are required", appears as a toast and the app stays on the screen. The navigation tests that check what each button opens repeat the same long assertions and only loosely check page addresses. They should read in one line per button and pin the real address shapes, including the expected https scheme and the sign-up page's exact URL.

Today the test class has a helper, waitForNext, that waits for the activity to start something and returns only the class name of the started component. open repeats the same waiting logic inline before checking the class and building the activity. Everywhere else the tests check what a button opens by clicking, calling getNextStartedActivity, and digging out either the component's class name or, for browser intents, the action and data separately. The dashboard test has twelve lines of this for five buttons, and the login page test repeats it for the forgot-password button and the back button on ChangePasswordInfo.

Those browser checks are also weak. They use endsWith or contains on the data string, so an http address or a wrong host would pass. The sign-up check compares the loaded URL against signUp.homeUrl, a value from the activity under test, which means a broken URL would simply agree with itself.

First I'll turn waitForNext into next, returning the whole Intent, so open can reuse it and the callers that care about the class name take getComponent().getClassName() themselves. Then I'll add a small tap helper that clicks a view and describes what it launched as one string: the component's class name when there is one, otherwise the action, a space, and the data. With that, each button check is one assertEquals for screens, or one regex match for pages like ACTION_VIEW followed by an https address ending in the expected path. I prefer a single string over returning the Intent and asserting parts, because a regex on the whole string pins the scheme and the path end in one readable line. The login forgot-password button evidently produces a trailing "?" in its address, so that pattern escapes it; the dashboard and ChangePasswordInfo ones end at ".htm". For sign-up I'll assert against ServerRule.start() plus "/citizen/citisignup.htm?langCd=99" so the expected value comes from the test rather than the activity. tap calls getNextStartedActivity without waiting, which fits because these clicks start their activity synchronously; if one didn't, the test would hit a null there rather than waiting.

The new test for a rejected complaint needs session.loginConnect to be non-null without a real login, so I'll set it to a fresh WSPLoginConnect; that needs the import. Then it sets complainantName and complaintDetails to empty strings, sets up ComplaintSrcFourthActivity, clicks submit, and waits for progressDialog to stop showing, since the request runs off the main thread against the server from ServerRule. After that it asserts the latest toast reads "Name and complaint details are required" and that no activity was started. This assumes progressDialog is reachable from the test and that the server stub answers empty fields with exactly that message; I still need to check both.

One edge is the wait condition: if progressDialog were never shown, the wait would pass at once and the toast assertion would fail before the response arrived. I'll check that submit shows the dialog synchronously before the request goes out. Another is toast state leaking between tests; ShadowToast should reset per test under Robolectric, probably.

No production code changes; everything is in this test class. The new test should pin both halves of the behaviour, that the server's message reaches the user as a toast and that the user is not moved forward, so a regression that navigates on error or swallows the message fails it.